The search screen's history list, like several binding implementations, refers to data-binding variables by raw integers such as 36, 29 and 37. These break silently whenever the generated id table shifts. The history adapter and the bindings should refer to their variables by name so they stay correct across builds.

In SearchFragment, the history RecyclerView's CommonAdapter<QueryHistory> is built with a literal 36 as its variable id. The intent is for the adapter to push each QueryHistory into the item binding's viewModel variable, and ItemHistoryBindingImpl.setVariable likewise checks for 36. That only works while the generated BR class happens to give viewModel the value 36. If a layout variable is added or renamed, the numbering can move. setVariable would then quietly return false and the history rows would render empty, with no crash to point at the cause.

I'm passing BR.viewModel instead and importing the app's BR. For consistency, the same swap goes into the item binding and the other binding impls: page, viewModel and vm. Adapter and binding then resolve the id from one source. A test should bind a QueryHistory through the adapter and check that the row displays it, which confirms the ids still agree.